The highlight drawable setup in ThemeManager still calls a BitmapUtils helper under a name that no longer fits what it produces. The call should follow the helper's current name so the theme code builds, and its comment should say what the numeric arguments mean.

Today ThemeManager builds highlightGradient by wrapping a single highlight color in an Integer array. It passes that array with 130, 20 and 0 to BitmapUtils.createGradientBitmap and wraps the result in a BitmapDrawable. The comment only says the numbers are passed as they stand, which tells a reader nothing about what they control. The helper is being renamed to createColorGrid, probably because the output is a grid of color cells rather than a true gradient. Other call sites are moving the same way, such as tint becoming tintBitmap and ThemeColor becoming ThemeKey in the folder icon code. So this call must follow the new name or the class will not compile.

I am keeping the arguments exactly as they are and only naming them in the comment as opacity, size and padding. The field name highlightGradient stays too, so nothing that reads it needs to change. The ordering note about transparentDrawable is untouched. I still need to check that createColorGrid keeps the same parameter order and types. Existing tests or a visual check of the highlight should show the same bitmap as before.